The bean classes that map our server's JSON, such as ToolBarButton, SecretLevel, WidgetInfo and the various Receive/Send message types, use PascalCase property names like Id, Order and ModeratorId. They only do this because the server's keys are PascalCase. This breaks Kotlin naming conventions and makes calling code look odd. I want idiomatic camelCase properties throughout these beans. The JSON we read and write must stay exactly the same, so nothing changes for the server.

Right now Gson maps JSON keys to fields by their literal names, so ToolBarButton's Id, Order, OtherEnable and the rest have to be PascalCase to match the payload. I'll rename each one to camelCase and put a @SerializedName with the original key on it. That keeps the wire format fixed while the Kotlin side reads naturally. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Some fields already break the pattern, like WebOpenTakePhoto's lowercase visible, so a blanket policy would silently rename those. It would also depend on every Gson instance in the project being set up the same way, which still needs a look. Per-field annotations are explicit. In data classes like SendDeviceState I'll use @field:SerializedName so the annotation lands on the backing field Gson reads, and not on the constructor parameter.

DisplayName, FuncName, Remark and Icon in ToolBarButton are lateinit and stay as they are for now. compareTo has to switch to order. Every caller that reads these properties, such as toolbar filtering on speakerEnable or moderatorQuickEnable, and any code that uses id or order, has to be renamed too. Reflection or string-keyed access would not fail to compile, so I need to search for those. A test should deserialize a sample payload with PascalCase keys and check that every renamed field is filled. It should also check that serializing outgoing beans like SendRefuseAsk still emits AskUsers, and that sorting by order still goes ascending.